When the sudoku book is written to a folder that cannot be saved into, such as one that does not exist, the book panel still reports that the book was generated and saved. A failed write should be reported the same way as a cancelled save, so users are not misled.

Right now, when the file dialog returns a file name, BookPanel calls fc.saveSudokusAsPDFBook and then posts the BookPanel.MessageGenerated message, with the solutions text or an empty string. The save method returns nothing and only prints any exception, so a failed write looks exactly like a successful one. I am changing the FileHandler save methods to return whether the file was written. The stream is opened in a try-with-resources, so it also gets closed.

In BookPanel I fold that result into the existing file != null condition. A failed write then takes the same path as a cancelled dialog, and I do not need a separate error branch. The panel still hides either way, as the comment says. The not-saved wording in the test probably comes from that existing path, so I should confirm it. The test should open the book dialog, point it at a missing directory, and check that the panel hides with the message "3 sudokus generated, but not saved."